Our view-binding classes, including the patient profile page, look up required views through an unclear helper (`c.c` from `butterknife.b.c`, or `Utils.c`). That is hard to read and does not match the ButterKnife API we use elsewhere. Every binding should use the library's documented required-view lookup, with the same ids, field messages and types.

Right now `PatientProfilePage_ViewBinding` imports `butterknife.b.c` and binds `mAllergyView`, `mMedicationView` and `mConditionsView` through `c.c(view, id, "field '...'", AdditionalPatientInfoView.class)`. The shape of those arguments matches ButterKnife's required-view-with-type lookup: the view, the id, a field description used in the failure message, and the expected class. So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the quoted field names and the `AdditionalPatientInfoView` type do not change. I prefer this to keeping a local alias because it reads clearly and matches the calls already used in the other bindings.

Once the `butterknife.b.c` import is gone, any `c.c` call left in a file will not compile. That includes the multi-line `mConditionsView` call here and `pharmacyDetail` in `PharmacySelectionPage_ViewBinding`, so each one still needs a look and a conversion. The bindings that call `Utils.c` move to the same method. A build plus a simple inflation test per screen should confirm the fields are still bound, and that a missing or wrongly typed view still fails with the field named in the message.